The Garmin protobuf message classes in the gadgetbridge proto garmin package, starting with the SIP credentials message, do not build. They reference the protobuf lite base class and its nested method-dispatch and parser types by dollar-sign names that do not resolve, and they import Objects from an unusual j$ package instead of the standard library. These classes should compile and parse as ordinary Java sources so the Garmin features that depend on them can be built.

Right now GdiCredentials$SIPCredentials imports com.google.protobuf.GeneratedMessageLite plus two names written as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. Java source cannot import a nested type that way, so the dynamicMethod signature and the lazy PARSER construction inside the synchronized block fail to resolve. Objects comes from j$.util, and why that package is used is unclear; java.util.Objects has what is needed. The sibling messages, SIPCredentialsRequest, SIPCredentialsResponse, GdiFileAccess$Capabilities and GdiRealtimeSettings$ChangeNotification, have the same problem, and the response class also uses GeneratedMessageLite$Builder when merging credentials, so they all need the same treatment.

I point the base class at a GeneratedMessageLite in the project's own proto package and refer to nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I still need to confirm that this class exists and exposes those nested types, plus Builder with mergeFrom and buildPartial, with the behaviour these messages rely on, including the ordinal-based dispatch where ordinal 0 returns (byte) 1. Keeping the method bodies untouched limits the change to resolution only. The three old imports collapse into repeated identical imports, which Java allows but which could be tidied later. A test should build SIPCredentials, serialize it, parse it back through the parser, and check the fields survive; it should also check that the response's credential merge still produces a SIPCredentials.